Coroutine scopes in these UI lambdas and handlers are typed as the opaque `xa.y_2` alias, and that makes the code hard to read and to check. In SubmitFormLambda, the constructor parameter and the cast passed to the launch helper should use the real kotlinx.coroutines.CoroutineScope type. It should match the sibling handlers that take a scope, and behaviour must not change.

Today SubmitFormLambda's kind-0 constructor takes its second argument as `xa.y_2` and stores it in `navigator`. In invoke, when both the query text and the second field are non-blank, it casts `navigatorValue` to `xa.y_2` and hands it to `xa.a0_2.u` along with a new SetPlayedCoroutine. Otherwise it calls the validator's `a()`. The value in that slot is a coroutine scope, not a navigator. The `xa.y_2` name hides that, so a reader can't tell what the launch helper is given. The same cleanup is going through LazyGridContent, KeyPressHandler, BackKeyHandler, MovieListItems and HomeSpecialsContent, so this class should follow suit.

I only change the declared type, in the constructor parameter and in the cast at the launch call site. The field name `navigator` is misleading, but renaming it is a separate concern, and the field's declared type still needs a look. This only works if `xa.y_2` really is CoroutineScope, or if `xa.a0_2.u` accepts it, and I should confirm that before relying on the cast. Callers that build SubmitFormLambda with kind 0 probably already pass a scope, but I need to check them for compile errors. A test should pin down that non-blank input still launches the coroutine and that blank input still calls only the validator.